The Java click-handling classes for SelectInsuranceBottomSheet must be able to record jacoco coverage for this Kotlin sheet. Right now the sheet offers them no way to get at its coverage probe array, so clicks handled there go unrecorded in coverage reports. That access is needed.

Today SelectInsuranceBottomSheet extends BaseBottomSheet and declares a nested Listener with onCodeSelected(code: String). It has no companion object, and nothing on it exposes coverage data. The Java click classes that act for this sheet therefore have nothing to mark, and coverage for its click paths comes out empty. The same gap runs across the other bottom sheets and view holders being updated alongside it.

I will follow the same pattern as those siblings. I add a companion object with a @JvmStatic getProbes() that returns Offline.getProbes with this class's id, the internal name "app/bottomsheet/SelectInsuranceBottomSheet" and a probe count of 243. I import Offline from the jacoco agent runtime. @JvmStatic matters because Java callers then reach it as a plain static method, with no Companion indirection. The class name and count have to match what the instrumentation expects. A test should check that getProbes() returns an array of length 243 and that the same array comes back on repeated calls, so marks persist.